The miles statement screen, opened from the miles activities tile on the profile page, no longer lines up with the claim view contract it implements. That contract now has the screen hand over its presenter, loading dialog, profile data and each view through accessor methods with generic names, not through the fragment's own properties. As long as the two disagree, the screen doesn't build. The fragment needs to meet the contract again without breaking anything that already reads its views. The screen must still show the balance card and tier, list activity by month, and let the member load more months or show fewer.

Right now MilesStatementFragment meets ClaimView by overriding properties. milesStatementService, loadingDialog, profileData and the whole set of views are declared with override, from milesStatementMainLayout and milesStatementPageHeader through the balance labels and values, the tier texts, tierProgressBar, recyclerViewMonthList, expiringMilesCard, loadMoreButton and showLessButton. That only works while ClaimView declares properties with exactly those names. The contract now asks for accessor methods with generic names, like getPresenter, getDataSource, getFormModel, getRootLayout, getSubtitleText and getPrimaryButton. So none of the current overrides match anything, and the fragment doesn't implement what ClaimView requires.

One option is to rename the fields so they line up with the interface. I don't want that. The names describe the page: memberBalanceValue tells me far more than getHintText does, and the mapping isn't obvious anyway, since awardMilesValue goes behind getDateText and tierLabel behind getTotalText. The presenters probably refer to these fields by their current names too, and the new Robolectric test reads statement.memberBalanceValue, tierValue, recyclerViewMonthList, loadMoreButton and showLessButton directly from Java. So I keep every field as a plain public var, drop the override modifier, and add one thin override per interface method that just returns the matching field. A non-private lateinit property exposes its backing field to Java with the same visibility, so the test's field reads keep working. The ForgotPasswordFragment and ConfirmPasswordFragment contracts are moving to the same accessor style, and ConfirmPasswordFragment gets the same keep-the-field, add-a-getter treatment. That keeps the screens consistent.

The part I have to get right is the pairing. Each getter has to return the same object the old property of that role returned, or the presenter writes the tier into the wrong TextView. I'll follow the old declaration order exactly, one field per getter, and add a short comment saying ClaimView reads the page through these getters. I'm leaving the return types to inference, so each field's type has to fit what the interface declares. profileData is nullable, so getFormModel has to allow null, and getDataSource returns a LoadingDialog. Both need a look against the interface.

Timing doesn't change. The getters read lateinit fields, so calling one before the views are bound still throws, as the old property reads did. The existing note about milesStatementAssistant being assigned in onCreateView before onResume still holds. I'm not adding any guards, because that would hide ordering bugs instead of exposing them.

Other places have to move with this. Any Kotlin code that reached these members through a ClaimView reference by the old property names now has to call the new getters, so the presenters and helpers that take a ClaimView need a pass. Code that holds the concrete fragment can keep using the field names.

The test should drive the real flow. It signs in as a stub user, opens ViewProfileActivity, waits for milesActivitiesTile to be visible, clicks it, and finds the fragment by the tag "MilesStatementFragment". It then checks that memberBalanceValue reads "42500", tierValue reads "Sapphire", the store holds one month, and the recycler adapter has one item. Clicking loadMoreButton should grow the store to three months and make showLessButton visible. Clicking showLessButton should bring it back to one month, keyed by a MonthObject. If a getter behind one of the checked views is wired to the wrong view, those assertions should catch it.